Setting a numeric or boolean parameter to null through the generic parameter-setting path fails with a NullPointerException, as with HierarchyLevel and Filtered on the data grid segment cell. The same happens for similar parameters on other controls, such as the geo map, date navigator week and month. String and enum parameters already accept null, so callers who clear a value by passing null hit an unexpected crash. Null should reset such a parameter to its declared default. Integer and boolean values and their text forms should keep converting as they do now.

Today the generic setter for this cell switches on the parameter. For HierarchyLevel and Filtered it turns a null value into a null Integer or Boolean and passes that to setHierarchyLevel or setFiltered. The comments say these setters take primitives, so the null is unboxed and throws NullPointerException. Non-null values convert as follows. An Integer or Boolean is used as is. Anything else goes through Integer.parseInt or Boolean.parseBoolean on its toString, so "3" gives 3, "x" throws NumberFormatException, and only a case-insensitive "true" gives true. The String and enum cases next to them already pass null through, so these two primitive-backed cases are the odd ones out.

I could change the setters to accept a nullable wrapper, but that changes their public signatures and only moves the question of what null means. I could hard-code 0 or false, but that copies values the Parameter enum already declares and they could drift apart. Skipping the call on null would leave a stale value silently. The better fix is to resolve null to Parameter.HierarchyLevel.defaultValue() and Parameter.Filtered.defaultValue(), cast to the wrapper type, because the declared default is already the single source of truth for each parameter. The non-null branches stay untouched, so the parsing rules described above do not change. The comments need updating so they no longer describe the NullPointerException.

There are edge cases. If a declared default is itself null, the unboxing still fails, so I need to check that these parameters declare non-null defaults. If a declared default is not an Integer or Boolean, the cast throws ClassCastException instead. I should confirm that defaultValue() returns the wrapper type for each parameter I touch.

The same pattern exists in other controls, and I apply the same rewrite there. In the geo map these are MapImageWidth, MapImageHeight, HasImageMap and ShowResetButton. In the date navigator week they are WeekNr, Year, IsClickable and HighlightAsCurrentWeek. In the date navigator month they are MonthNr, Year, FirstDayOfWeek and IsClickable. Other generated controls probably have the same shape and should be searched for. Tests should check four things. First, setting each of these parameters to null leaves the getter returning the declared default, with no exception. Second, an Integer or Boolean value is stored as given. Third, "3" gives 3 and "x" still throws NumberFormatException. Fourth, "TRUE" gives true while "yes" and "1" give false.